The route order screen no longer builds against the current booking response and subscription user models: the picked-up flag and the representative-passenger flag are now read through calls rather than property access. The screen should compile again and keep choosing the pickup time and representative passenger exactly as before.

RouteOrderFragment reads response.isPickedUp as a property when deciding the schedule pickup time, and reads it.isRepresentation as a property when finding the representative entry in userSubscriptionData. The model classes behind these have probably been reworked so that both are now exposed as functions, while other accessors went the other way (getSelected() and getAccountType() elsewhere became plain properties). As it stands, the property reads here no longer resolve. The smallest fix is to switch both sites to calls, isPickedUp() and isRepresentation(), rather than adding property shims to the models, which would undo the model change.

I keep the == true comparison on isRepresentation(), since the result may still be nullable, and I leave the when ordering untouched so the pickup-time fallback stays the same. A test should check that a picked-up booking uses pickupTime and that the representative passenger is still found.